Leaving the video player while its error dialog is open can crash the app during teardown, because the dialog is dismissed after the fragment's state has already been saved. Separately, the fragment's stored root view probably never gets set, so code relying on it misbehaves. Both should work reliably.

In onDestroy, VideoPlayerFragment calls dismiss() on videoErrorDialog, which is probably a DialogFragment. By the time onDestroy runs, onSaveInstanceState has usually already happened. A normal dismiss commits a fragment transaction, and a commit after the state is saved throws an IllegalStateException. I'll call dismissAllowingStateLoss instead. Losing the dialog's state is fine here, since the comment says the intent is only to stop the dialog outliving the fragment. Moving the dismissal earlier, say into onPause, would also hide the dialog on ordinary pauses, which isn't wanted.

Also, onCreateView inflates the layout into a local variable named view. That local probably shadows a class field of the same name, so the field stays null for any other code that uses it. Assigning to the field fixes that. I need to check that the field exists and is declared with a compatible type.

A test should destroy the fragment after state saving while the error dialog is showing and confirm there is no exception. It should also confirm the view field is non-null once onCreateView has run.